On My CME, a doctor with a pending honorarium can be asked to confirm it twice, because the home screen loads twice. The prompt should appear only once. Featured courses should also never repeat courses the doctor is already enrolled in, so they should load only after the doctor's own list.

When the fragment's own course list reply comes in, the handler marks HomeActivity.isLoaded on both branches. In that path, showDialogForHonorarium builds a fresh AlertDialog every time it runs. setUp loads the list on attach and again on resume, so the second reply stacks a second prompt over the first. That second prompt is still there after the doctor confirms the first. Rather than dropping one of the two loads, I check whether the existing dialog field is non-null and still showing, and return early if so. This keeps the refresh on resume, and a later load can still prompt once the first dialog is gone. I also call presenter.callFeaturedCourseListAPI(false) at the end of that reply handler. The featured list then runs after the doctor's courses are known, so enrolled ones can be filtered out. Where else featured courses are requested still needs a look, because a request left there would probably run twice.

A test should open My CME from the dashboard tile with a reward deep link queued. This needs the Utils survey branch to skip survey/reward links. The test should confirm that one honorarium dialog shows, confirm it, and check that no second dialog remains. It should also check that the featured courses leave out the enrolled ones.